When image cropping fails on the wallpaper screen, nothing tells the user. The failure is either silently treated as a finished crop, which closes the screen, or ignored. A crop error should instead show its message in a toast, and the screen should stay open.

In onActivityResult, the crop branch checks only requestCode == UCrop.REQUEST_CROP. The error branch compares requestCode against UCrop.RESULT_ERROR. That error value is a result code, not a request code, so the error branch can probably never fire. A failed crop comes back with the crop's request code and an error result code. It falls into the success branch, finds no output URI, and still calls finish(), so the screen closes without a word. I split on the result code instead. The crop branch now also requires resultCode != UCrop.RESULT_ERROR, and the error branch tests resultCode == UCrop.RESULT_ERROR. That way the toast with the Throwable from EXTRA_ERROR is actually reached, and the screen is not finished on error.

MainFragment has the same mistake with the literals 69 and 96, so it gets the same correction. A test should deliver a crop result with the error result code and an error extra. It should assert that a toast shows the error and that the activity is not finishing. A normal crop result should still save the image and close the screen.